For cross-border vehicle quotes, the registration number on the generated policy record drops the Hong Kong plate whenever a mainland plate is present. Only one plate is kept. Both plates should appear, joined by "-" when both are non-empty, so the record identifies the vehicle fully. If only one plate exists, that plate alone should be used. If neither exists, the result should be empty.

Right now `setRegistrationno` is fed by a ternary. When `licenseNo` is non-empty it takes `licenseNo` and stops there. Otherwise it falls into a branch that tests whether both `licenseNo` and `hkLicenseNo` are non-empty before adding "-". That test can never pass in that branch, because `licenseNo` is already known to be empty. So the code has the pieces of a "licenseNo-hkLicenseNo" join, but the outer ternary short-circuits it. In practice the result is `licenseNo`, otherwise `hkLicenseNo`, otherwise "".

The smallest fix is to stop choosing between the plates and concatenate three parts instead. The first part is `licenseNo` or "". Next comes "-", included only when both plates are non-empty. The last part is the rest of the existing expression, which probably yields `hkLicenseNo` or "". I keep the existing `StringUtils.isNotEmpty` checks so null and empty are treated the same.

The edge cases are: only `licenseNo` set, which must give no trailing dash; only `hkLicenseNo` set, where "" plus "X1" gives "X1"; and neither set, which gives "". The inline comment and the `VehicleInfo` javadocs on `getLicenseNo` and `getHkLicenseNo` still describe the old either-or rule, so they need rewriting. A test should pin down the both-present case, for example "粤Z1234港" with "AB123", and also each single-plate case.